In SleepWeekPresenter, the formatter that builds the week's reference interval timestamps has the meaningless name parser2. That makes the week-range code harder to read and review. It should have a name that says what it does. Behaviour must stay exactly the same. The sleep month presenter and several other screens are getting the same kind of cleanup of vague names.

The week presenter sets a Calendar to Monday at midnight. It clones it, steps back one day and sets the hour to 12, then formats that moment as startTime2. It adds seven days and formats endTime2. Both go through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" that is called parser2. The name is misleading because the object only formats and never parses. The "2" also suggests a sibling parser that this method may not have. I'll rename it to timestampFormat, the same name I'm giving the matching formatter in the month presenter, so the two read alike.

This is a local-variable rename only. The pattern, locale, calendar arithmetic and log message stay as they are. I'm leaving startTime2 and endTime2 alone to keep the change small. The compiler will catch any use I miss, so no new test is needed. Existing week-range behaviour should still produce the same strings.